Entities across the mod are registered under three different namespaces: "sampleextradimensionsmod", "extradimensionsmod" and "quillonextradimensionsmod". The inter-dimensional zombie uses the sample one. Every entity and its dungeon spawner entry should sit under the single "lockyzextradimensionsmod" namespace. Then the mod's entities are identified consistently, and registrations and references to them agree.

In preInit, the inter-dimensional zombie registers itself through EntityRegistry.registerModEntity as "sampleextradimensionsmod:interdimensionalzombie". It then adds a dungeon spawner at weight 180 through DungeonHooks.addDungeonMob with "sampleextradimensionsmod:interDimensionalZombie". Only the namespace prefix needs to change to "lockyzextradimensionsmod", in both places and in the comment that names the namespace. The tracking range, update frequency, egg colours and the spawn in the "void" biome stay the same. The same rename applies to the wolf, demon, nightstalker77 and the phantom mobs in their own classes, and probably to other places not yet checked, such as renderer, lang or loot references.

There is one edge case. The dungeon entry uses the mixed-case path "interDimensionalZombie", while the registered name is all lowercase, and a comment already points this out. I am only changing the namespace, so that mismatch stays as it is and still needs a look before I say whether the dungeon spawner resolves. A test should check that the zombie's registered ResourceLocation has the "lockyzextradimensionsmod" namespace. It should also check that the dungeon entry's namespace matches it.